The cart edit tests check too little about the result. After a row is deleted, they confirm that the row is gone, but they never check that the summary shows the weight of the row that is left. After an item is moved from the cart to the wishlist, they never check that the catalogue marks it as wishlisted, which is what fills its star in the grid. Both are visible outcomes and should be covered.

Today the delete test waits for RG-101 to vanish, then checks that one cart row remains and that RG-102 is on screen. It says nothing about the "Gross Wt" figure. A stale total would pass, for example one still counting the deleted row. I'll collect the screen's texts, find the "Gross Wt" label and check that the next text reads "5.000 gms", the remaining row's weight. Reading the neighbour by index is fragile, so the assertion message is the whole text list, which makes a failure readable. Whether 5.000 is RG-102's weight in the fixture still needs a look.

In the move-to-wishlist test, checking row counts only proves the lists changed. The grid's star depends on the catalogue's wishlist state. So I'll import AppDataManager and assert isInWishlist("design_master", "501") after the move. I still need to confirm that 501 is RG-101's design id. No production code changes here, only these assertions.